The echo server helper in the game tests is heavier than it needs to be. It accepts connections forever and spawns a thread for each one, and it spells out java.net types in full. I want it reduced to the simplest form the tests actually need, so it reads like the rest of the tidied test helpers.

Today echo() opens a loopback ServerSocket on an ephemeral port with a backlog of 50 and starts one thread. That thread loops on accept(), and each accepted Socket gets its own thread that copies input to output until the peer closes. The accept thread never exits, so every call leaves a thread blocked on accept for the rest of the run. I plan to replace the loop with a single accept in try-with-resources that echoes one connection and then lets the thread finish. I'll also import java.net so ServerSocket, Socket and InetAddress read plainly, matching the import cleanup in Device.

The risk is a caller that opens more than one connection to the same echo port. The second connect would likely sit in the backlog and never get answered. Before I make the change I still need to check that each use of echo() makes exactly one connection. The ServerSocket itself stays unclosed, as it is now. The existing game tests that use echo() should keep passing unchanged, and that is the check here.